The stands registration test stops once the queue position shows on the stands list. Nothing checks that, after the driver returns to Home, the stand entry on the orders screen still opens the stand list. That navigation path can break without any test failing, so the test should cover it.

StandsRegisterTest walks the driver from Home into the stand list and registers at "Railway station". It ends once a row with that stand name shows position "1". It never leaves the select-stand screen, so nothing covers the other way back in: Home, then orders, then the stand placement block, then the stand list again. I want to extend the existing test instead of writing a new one, because the registered state is already set up at this point. A fresh test would have to repeat the shift start and the registration.

From the current state I tap the left toolbar button inside toolbar_fragment_select_stand to go back. Then I open cv_home_button_orders. Then I tap ll_stand_placement, but only once it is actually shown, because it probably stays hidden until stand data loads. Last, I wait for rv_fragment_select_stand. Each view lookup is wrapped in the reach helper, which I need to import next to tap, so the test polls for the view instead of failing early.